The forgot-password screen now expects the shared view-event types, but its view model still emits its success through the old progress-state wrapper and refers to the initial state and reset dialog the old way. The two sides disagree, so the form and the success dialog cannot work. Bring the view model in line so the form appears and a successful reset shows its dialog again.

Right now the view model starts in UiState.Success(InitialState). On a successful reset response it sets mutableProgress to ProgressState.ViewEvent(value = ResetSuccessDialog(message)). The screen has moved on. It shows the form only when the Success data equals InitialState.INSTANCE. Its Dialogs function casts progress to ViewEvent.ShowContentEvent<*>, reads its type, and matches that against the reset-success dialog. With the old wrapper the cast yields null, so no dialog is drawn, and the old initial-state reference probably no longer matches what the screen compares against. I could keep ProgressState and make the screen accept it instead, but the screen already imports the shared ViewEvent. I would rather follow that model than keep a second event shape alive. So the view model should seed its state with InitialState.INSTANCE and emit ViewEvent.ShowContentEvent carrying ForgotPasswordDialog.ResetSuccessDialog. That nested name has to be the same one the screen's when branch uses.

The success message can still be null, and that has to keep working: the dialog falls back to the default string. The error branch stays as it is. Once the ProgressState import is gone, I still need to check whether anything else relies on it. A test should pin down three things. First, the initial state is Success(InitialState.INSTANCE). Second, a successful response yields a ShowContentEvent whose type is ResetSuccessDialog with the body's message, or null when there is no body. Third, a failed response sets UiState.Error.